In the VMware clients panel, a failure while loading the tree leaves the panel broken. The next view change throws instead of rebuilding, so the user cannot recover by switching views. The right-hand detail area also lays out wrongly: the folder properties and the virtual machines list are not placed as intended. Switching views should recover cleanly after a failed load. The properties panel should sit at the top of the right side and the virtual machine list should fill the space below it.

Today, when building the tree fails, the catch block logs the exception and throws a new Exception wrapping it. Whatever was built before the failure stays in place. Then changeView unconditionally calls tree.removeTreeSelectionListener(tsl) and root.removeAllChildren(). If the tree was never created, that dereference throws a NullPointerException inside the try, so the view never rebuilds. I'll clear root in the catch so no half-built model survives. In changeView I'll only remove the listener and children when tree is non-null, since a null tree means there is nothing to tear down. I'll keep the guard on tree rather than root because changeView already sets tree to null afterwards, and tree is what the listener removal needs. I should still check that root is always set whenever tree is, so removeAllChildren cannot hit a null root.

The layout problem is in populate. rightPanel gets components with the constraints "Properties" and "Virtual Machines". The existing comment says rightPanel is a BorderLayout panel. Those strings are not valid BorderLayout positions, so adding them probably throws or misplaces the components. The fix is to use BorderLayout.NORTH for the properties panel and BorderLayout.CENTER for VmPanel, in both the real branch and the placeholder JPanel branch. I'll also update the comment to match. I'll need to make sure BorderLayout is imported.

A test should force a loading failure and then call changeView, checking that no exception escapes and the split pane still gets a right component. It should also check that the panel's layout reports the properties panel at NORTH and the VM panel at CENTER, with and without bShowFolderProperties.